Group message sending still reaches the client manager through its old group-lookup and logged-in-user accessors. The rest of the app now uses a single group cache and a single current-user record. Sending should rely on those same sources so the "not in this group" check and the sender identity agree with other screens.

Before sending, the sender looks up the group through groupsProvider.getGroup(groupId). For any group other than world chat, a null result shows the "您已不在该群组中" warning and returns without calling the callback. When it builds the MsgBody4Group, it takes the sender uid and nickname from loggedInUser. The other callers are moving to groupListCache.findGroup for group lookups and rosterElement for the current user, for example the member list, the groups list, GroupListCache itself and ContactsPresenter. This class should follow them rather than keep a second source that can drift.

The fix is a straight swap to those same accessors. I keep the world-chat exemption, since g may legitimately be null there, and I keep the early return unchanged. A null current user would probably still fail when the body is built, just as it does now. I should check that findGroup looks up by the same group id key as the old call. Tests should cover four cases: a cached group sends normally, a missing non-world group shows the warning and skips the send, world chat sends even when it is absent from the cache, and the body carries the current user's uid and nickname.